ViewPostFullFragment no longer compiles after nearby types were renamed or moved. ActivityResultHelper now lives in a different package, and several listener interfaces the fragment implements have new names. The fragment needs to point at the current types so the full-post view builds and keeps handling image page clicks, translation actions and poll option image clicks.

The fragment imports ActivityResultHelper from app.livestream. It also declares that it implements PostImagePager.OnPageClickListener, TranslateView.TranslateListener and PollOptionGroupView.PollOptionImageListener. These references have probably gone stale: the helper now sits in the livestream package, and the interfaces now live as ImagePagerAdapter.OnPageClickListener, TranslateView.ActionListener and PollOptionGroupView.OnPollOptionImageClickListener. I am fixing the references rather than adding adapters or aliases, because a shim would keep two names alive for one concept.

The risk is in the callbacks. If any renamed interface also changed a method signature, the fragment's existing overrides stop matching, so I still need to check each implementing method against the new declarations. I also need to check how the fragment registers itself as a listener, for example on the image pager, its adapter or the translate view, so registration goes through the right object. Other callers of the old names probably need the same update. A compile plus a quick check that page taps, translate actions and poll image taps still reach the fragment covers it.